The scorecard's batting and bowling arrays go by vague names: items, links, linkValues, and in one screen entries. Nothing says which holds batters and which holds bowlers. The save routine makes this worse: it checks the scorecard's batters and bowlers for null, then writes from items and links. Readers have to guess that these are the same data. I want every place that reads or writes these arrays to call them batters, bowlers and the bowling order. That includes save and load, match setup, ball scoring, the scoreboard screens and the tests. Saved games must keep exactly the same byte layout so existing saves still load.

Right now the save method walks the scorecard in three loops. The first runs over itemCount and, for each j, writes six ints from items[j]: playerId, runs, balls, fours, deltaX and status. The second runs over linkCount and writes eight ints from links[j]: playerId, balls, maidens, runs, wickets, velocityX, velocityY and overs. The null guards around those loops already test batters and bowlers. So the guard and the body name different fields. Whether they currently alias each other is unclear, and that mismatch is exactly what I want gone. The cause is plain: the arrays carry generic names that were never lined up with what they hold.

I am renaming the fields at their source rather than adding batters/bowlers accessors on top of items/links. Accessors would leave two names for one thing, which is the confusion I am removing. Every use then has to move together. SaveManager's writes, the SaveBlock reader for the opponent scorecard, CricketGame's batting-order assignment and NumberDial's striker lookup all change. So do ScoreboardScreen's bowler name lookup, which currently uses entries, Game's setup and scoring code, and the tests. The loop after the bowler loop also iterates linkCount, and on the read side it fills what becomes bowlerOrder. I still need to check that the save side of that loop writes the same renamed array.

The serialized format must not shift. Field order, counts and the reversed-index arithmetic stay exactly as they are in both writer and reader. The loops still use itemCount and linkCount. A test should save a scorecard with distinct values in every batter and bowler slot and in the bowling order, load it back, and compare field by field. The existing gameplay tests, with their assertions on runs, fours, wickets, status and balls, should pass unchanged apart from the field names.